Completing a plain value, or a quoted phrase followed by an operator, should replace only the value itself. For "state: o and x" the suggestion "open" should end at the value. For "\"a b\" or x" the quote suggestion should end at the phrase, and the following "and"/"or" should be kept, not swallowed by the completion.

Today the parser's completionContextTracker closes contexts in only one case. A braced or quoted value, the COMPLEX branch, calls closeAll at resultC.position + resultC.length, so the word just after the closing delimiter ends the context. A plain SIMPLE token never calls closeAll, and the comment says so outright. The open context therefore runs on past the value, and the completion end probably ends up covering the operator and the rest of the query. The concat rule that sets resultNode.value from resultT also never closes anything. That probably explains why the phrase case extends too far as well.

The fix is to call closeAll at the end of the token in the SIMPLE branch and in the concat branch, just as the COMPLEX branch does. I'll update the comment to match. I'd rather reuse that existing mechanism than special-case operators in the completion code. The test should pin down both cases. For "state: o and x" at offset 8, the first item should be "open" with completion end 8. For the phrase at offset 1 with ACCEPT_ALL, the first item should be "\"" with completion end 5.